Applying a query set to a database whose tables don't exist yet fails, even with a create mode such as DROP_CREATE_ALL. Table names are matched against the schema before any tables are created, so a fresh target database can't be populated. Two related problems should be fixed at the same time. Calling apply before any data has been queried should fail clearly instead of quietly doing nothing. Running the same query set a second time with different parameters should use the new values, not SQL that was already filled in on the first run.

Right now `apply` checks that every entry in `queryResults` has data. Then it maps the query table names to schema names with `matchTableViewNames` and orders them with `getTableNamesByDependency`. Only after that does it drop all tables (for DROP_ALL and DROP_CREATE_ALL) and run `applyCreate` over the ordered results in reverse. Matching needs the tables to exist in the schema, so against an empty database the create step is never reached. The data check has a gap of its own: if nothing has been queried, `queryResults` is empty, the loop checks nothing, and apply continues.

I'll move the drop-all and the create loop ahead of the name matching. Creation can't use dependency order, because that order comes from the schema and the tables aren't in it yet. Instead I'll iterate `queryResults` in reverse. That probably creates referenced tables first when queries are listed children-first, as the existing EMP/dept setup is. It's a weaker ordering than before, and it's worth keeping in mind for sets where the query order doesn't follow the foreign keys. After creating, when `createMode` is non-null, I'll call `conn.setSchema(null)` so the schema is read again. Without that, the cached schema wouldn't know the new tables, and matching would still fail. For the empty-query case I'll first check that `queryResults.size()` equals `queries.size()`, with the message "No data has been queried".

The re-query problem is in `formatSql`. It writes the formatted SQL back into the statement it was given, so the `{DEPT}` placeholder is gone after the first run and later parameter values are ignored. Copying the statement with `new SqlStatement(query)` before `setSql` keeps the original template intact. The javadoc has to say that a copy is returned, and the comment about dependency order should no longer mention creates.

Tests should cover three things. First, that apply before `query` throws IllegalArgumentException. Second, that querying again with DEPT set to 2 gives dept id 2. Third, that applying with DROP_CREATE_ALL and INSERT_MUST_ABSENT to a brand-new H2 database creates dept and fills it with the queried rows. The create mode should be reset afterward so later assertions on the existing target aren't affected.